The comment-window contract in the preview comments package is named MainWindow, which says nothing about what it is for. Callers that open comment dialogs read as if they used an application's main window. It should have a name that clearly marks it as the comment window, so the code reads correctly.

Today the interface documented as "the comment window: what it is opened for" is declared as MainWindow. Every caller reaches its nested Action enum (ADD, EDIT, SHOW, SHOW_AND_ADD_REPLY) through that name. That includes CommentsHighlighter.getFormattedText, which passes MainWindow.Action.ADD to CommentDialogs.showCommentDialog, along with the decision logic in CommentActions and the dialog code itself. The name misleads: it suggests a top-level application frame, when it is only a holder for the comment-dialog modes.

I am renaming the interface to CommentWindow rather than adding an alias or a second type. That keeps one source of truth and leaves no stale name behind. The enum constants and the showCommentDialog signature stay as they are; only the qualifier changes. So CommentDialogs, its javadoc links, CommentActions, and this highlighter's import and call all need updating together, or compilation breaks. The existing call order here passes an empty string and then text, which is unchanged. There is no behaviour to test beyond the build compiling. I still need to search the project for any remaining MainWindow references, including in comments and documentation.